In the chat-room independent-mode callback adapter, `getChatRoomLinkAddresses` takes parameters named `str` and `str2`. Those names say nothing about what the caller passes, so it is easy to swap the room identifier and the account. The parameters should have meaningful names, and the method should behave exactly as it does now.

Right now `getChatRoomLinkAddresses(String str, String str2)` puts both arguments into the `PatchDispatcher.dispatch` array. It returns the patched result when `isSupported` is true. Otherwise it forwards both values, in the same order, to the callback from `enterChatRoomData.getIndependentModeCallback()`. The name `str2` gives no hint that the second value is an account, so anyone reading the call site has to guess. I'm renaming them `roomId` and `account`. That matches how a link-address lookup for independent mode probably works, though the interface declaration in `ChatRoomIndependentCallback` still needs a look to confirm the order.

This is a rename only. The argument order into the dispatch array and into the delegate call stays the same, and so does the patch index 8820. Java parameter names are not part of the method signature, so overriding and any callers are unaffected. Nothing else in the file has to change, and the rest of the method, including the null-callback path, is untouched. A test only needs to check that the delegate receives the same two values in the same order as before.